The web pages the app embeds (the user centre, the terms page, and probably other centre pages) should open links that lead off the centre's own site in the phone's browser. Links on the centre's site should keep loading inside the page. Tests should hold each page to that.

Today the user centre test only checks the URL that was loaded and the `mngo_user` JavaScript interface. The terms test only checks the loaded URL of the `eg_new_service_webview` in `DisclaimersNewActivity`. Nothing checks how a tapped link is handled. So a page could take a user off to a foreign site inside the app's own WebView, or throw a centre link out to the browser, and no test would catch it. The decision probably lives in each page's `WebViewClient` and probably tests the URL in some way. A plain substring test would be fooled by a foreign URL whose path merely mentions the centre's host, so the check should use exactly such a URL.

I'd put one shared check in the harness rather than repeating it per test, since the top-up page needs the same check. It takes the shadow's `WebViewClient`. For the foreign URL, `shouldOverrideUrlLoading` should return true and the next started activity should be an `ACTION_VIEW` intent carrying that exact URL. For a centre URL, it should also return true, and the page itself should then report that URL as last loaded. In `UserCentreTest` I call it on both the user centre WebView and the terms WebView, after their load-URL assertions.